The table handlers in the register code return bare numbers, 3 and 6, for two common outcomes. These are a rejected Dallas-key entry that carries text and a key that the current table does not accept. Nobody reading a handler can tell what these numbers mean without looking them up. The handlers should return the named error codes from the project's error definitions, with no change in behaviour.

In JournalSelectTable.Execute, Rsp starts at 6. If the function code is 1021, the file list window closes. In the 1002 case, a non-empty Msg sets Rsp to 3 and marks 1002 as the pressed key. An empty Msg signs the clerk on unless the previous pressed code was 1002. The default branch sets 6 again. Rsp then goes to ExecutePostEntry. The same pattern of 3 and 6 appears in many sibling tables: PreInquiryTable, ManagerSelectTable, PaymentChangeTable, ShutDownTable, CustomerTable, RegBusy, RestoreTable and others.

I plan to use the existing ErrorNo constants ERR_ALLREADYSIGNED and ERR_WRONGKEY rather than add per-class constants, so that all tables share one source of meaning. I will keep the misspelled name because other code probably already uses it. Before I swap anything, I need to confirm that those constants really hold 3 and 6, or the results change. Files that lack the ErrorNo import need one. A test should check that each table still returns the same integers as before for a non-empty 1002 entry and for an unknown function code.